The watch-everywhere dialog's view-state class forwards view calls through base types and members with opaque names: a parent class from com.b.a.b, fields a and b, methods a.a and a.b, and event classes that override a(view). Nobody can tell from the code which queueing strategy each event uses or what the two hooks do, and the class cannot be maintained alongside the rest of the app's MVP code. It should be expressed against the Moxy view-state API from com.arellomobile.mvp, with readable names, and behave exactly as it does now.

Right now the broadcaster extends com.b.a.b.a_2 and implements WatchEveryWhereView. Every override builds an event object and passes it to a.a unconditionally. If b is non-null and non-empty, it calls the same method on each view in b and then passes the event to a.b. Each nested event extends b_2, passes a tag and a strategy class to super, and replays the call in a(view). Almost all events use com.b.a.b.a.c. PrepareViewsEvent is the exception and uses com.b.a.b.a.a_2, as its comment notes.

This is the standard Moxy view-state shape, with every name replaced by a letter. a is the command queue, b is the set of attached views, a.a and a.b are the before-apply and after-apply hooks, b_2 is the command base class, and a(view) is apply. The nearby view states for BuyAssetDialogView, the watch-everywhere-plus proxy and the in-app dispatcher are being moved onto MvpViewState at the same time. Leaving this one on the old types would break the build once those types go away, and the mismatch would keep the code hard to read.

So I map each piece one to one. The parent becomes MvpViewState, a becomes mViewCommands, b becomes mViews, a.a becomes beforeApply, a.b becomes afterApply, b_2 becomes ViewCommand, and a(view) becomes apply. For the strategies, c becomes OneExecutionStateStrategy and the a_2 used by PrepareViewsEvent becomes AddToEndSingleStrategy. The in-app dispatcher is being mapped the same way, with c going to OneExecutionStateStrategy.

I considered also rewriting the wrapped-if into the early-return form the sibling classes use. I am keeping the current control flow. The two forms behave the same: beforeApply always runs and afterApply runs only after at least one view was called. Keeping the change purely a rename makes it easy to check line by line. The tags also stay exactly as they are: "showToast" for both toast events, "pay" for startPurchase, and "prepareViews" for showPrices. Changing them could alter how strategies match commands in the queue. The comments that still say a.a, a.b and a(view) will read oddly afterwards and probably deserve a later pass, but they have no effect on behaviour.

The edge case I care about is strategy choice. showPrices is the one command that should persist, so a view that reattaches gets prices replayed once. Everything else, including payment results, interaction toggling and toasts, should fire once and not be replayed. If I mapped c and a_2 the other way round, a reattached dialog could replay a purchase start or a payment error. The other case is an empty or null mViews. The command must still reach beforeApply so the queue records it, but afterApply must not run for it.

A test should attach no views, call showPrices and a toast, then attach a mock view. It should check that only showPrices is replayed with the same four values in standard-then-plus order. It should also call startPurchase with a view attached and confirm that the same PurchaseItem reference is delivered exactly once. It should not be delivered again after the view detaches and reattaches. Checking that apply on each command reissues the matching view method would catch a wrong mapping in the replay path. The rest of the project still needs a look for remaining references to the com.b.a.b types.